On the number-of-transactions statistics screen, every chart request swallows its errors silently. When loading fails, the user just sees the empty "no data" chart and cannot tell a failed request from a genuine lack of transactions. Failed loads should tell the user what went wrong with a brief message, while the chart still falls back to its no-data state.

In NumberTransactionsFragment, each chart-loading branch (three data types, each split on timeType 0 and 1) subscribes with a callback. The success path fills the data and calls initBarChart, but every onError override is empty. One comment even says failures are deliberately ignored so the chart keeps the no-data text from initUI. That empty body is the whole problem. The user gets no feedback, and a network or server error looks the same as having no transactions.

I'll make each onError pass errorMsg to showShortToast, which the fragment probably inherits from BaseFragment. A toast is lighter than a dialog or a custom error view in the chart area. It also leaves the chart's no-data fallback alone, since onError still never touches the chart. I'll update the comment to say failures now show a toast, and make the same change in all six callbacks so none of the branches stays silent. I still need to check whether errorMsg can be null or empty, and that showShortToast copes if the fragment has already detached when the callback fires. A test should force each request to fail and check that a toast with the message appears while the chart keeps showing its no-data text.